In the things-for-sale list, every time a sale item's view pager sets up, another page-change callback is added to it, and old ones are never removed. On recycled rows, stale callbacks keep firing with outdated data and pile up. Each row should react to page changes exactly once, using its current item's data.

Right now the holder's setup block calls viewPager.registerOnPageChangeCallback with a fresh SaleViewPagerCallback built from wrapperAdditionThings and the holder, and nothing ever unregisters it. RecyclerView reuses holders, so that code can run again for the same ViewPager2. Each run adds another listener. A recycled row then carries callbacks tied to a previous WrapperAdditionThings. They probably call setButtonsColors with the wrong size or recolor buttons for the wrong item, and each one is extra work on every page swipe.

I'll keep a reference to the registered callback on the holder. Before registering a new one, I unregister the old one. I'll also unregister and clear it at the start of bind, so a rebind never leaves a callback from the previous item attached while the new data loads. The adapter keeps creating a fresh callback each time rather than reusing a single one, because SaleViewPagerCallback captures the wrapper when it is built. I should check whether anything else registers on the same view pager. A test should rebind one holder with different items, then change pages and confirm that only one callback fires, and that it uses the latest data.